The share screen (CustomShareActivity) no longer matches the rest of the codebase. The activities are being moved onto a common set of helpers. This screen still imports its R class from the old resources package. It also still passes its image list and selection manager through a utility with the misleading name VideoRemuxer. And it drives the Lottie loading spinner through the unreadable one-letter methods s() and r(). Bring it in line with the other activities, so that it compiles against the shared resource package and the renamed temporary data holder, and it stays readable.

Today CustomShareActivity stashes the image list and the SelectionManager2 under "share_data" and "share_selector". Its two static launchers do this through VideoRemuxer.put, and loadData reads both back with VideoRemuxer.get(key, false). If either is null the screen closes without loading. The name has nothing to do with video: the class is really a temporary holder for objects passed between activities. The sibling screens (MoveToAlbumActivity, MoveToPrivacyAlbumActivity, SimilarPhotoActivity) are switching to TempDataHolder with the same put/get signature. So I rename the calls here too. The keys and the false flag stay the same, which probably means the data is not consumed on read. Keeping the keys and flag fixed matters, because the writer and the reader have to agree.

The loading view is a Lottie animation view. The calls s() and r() are unclear. The intent shows from the context: s() runs just after the view becomes visible, and r() runs just before it is hidden once the preview recycler is shown. I replace them with the public playAnimation() and cancelAnimation(), which keep that start/stop pairing. I also change the R import from resources.R to app.resources.R, like the other activities that now import from app.resources.

I am not making any behavior changes such as moving the data into the Intent. The list and the selector are live objects and may not be parcelable, and the other screens keep the holder pattern. Beyond this file, every caller of VideoRemuxer and of the old resources package needs checking so nothing still refers to the old names. A test should check that both start and startForEntity followed by loadData recover the same list and selector, that a missing key still finishes the activity, and that the loading view starts animating and then stops and hides once the preview is displayed.